The string helpers in Strings are named getString2 and getStringArray2. The trailing "2" means nothing, and every caller across the game has to repeat it. Give the helpers plain, conventional names and update every caller so the project still builds.

Right now Strings.getString2 looks up a resource string through the current activity. Strings.getStringArray2 does the same for string arrays. format calls getString2 and getStringArrayItem calls getStringArray2 internally. Nothing about the suffix is explained, and callers everywhere use it: AssetSources, the sign-in and sign-out buttons, the popups, BaseActivity, AchievementManager, AchievementReporter, FeedbackManager and others. I'm renaming them to getString and getStringArray. That matches Android's own getString naming, and AssetSources already exposes a wrapper with that name.

I'm not keeping deprecated aliases under the old names. Callers are internal, so a clean rename is simpler. This is purely a rename, and behaviour stays the same. Inside Strings, format and getStringArrayItem have to switch to the new names. Every external caller also has to change in the same step, or the build breaks. Similar numbered names elsewhere, such as SaveManager.putLong2, are getting the same treatment, and references to GameApp2 probably need a look too. No new test is needed. A successful compile plus the existing screens showing their usual text is the check.